The order detail panel currently opens the review screen on its own whenever the order is in "user_receipt" or "tasker_password_receipt", and does so on every refresh while that state holds. Some hosts need to show the finished order without being sent to the review screen, so this must be optional, with today's behaviour as the default. The review screen should also get the whole order rather than just its id and tasker. The dispatch/awaiting-payment callback should pass the status text, the customer-service remark and the raw state, so hosts can show them. The panel must also build against the renamed shared helpers, the new reasons view and the new request signatures.

Today `setUI` handles the "user_receipt" and "tasker_password_receipt" states by hiding the buttons and the count detail. It then always starts `ActivityReview`, passing only `order_id` and `TaskerInfo` as extras. A comment notes that this happens on every `setUI` run while the state holds. A host that only wants to show the finished order cannot stop it. I'll add a boolean field that defaults to true and a setter for it, and check it before building the intent. Because the default is true, every current caller keeps the same behaviour unless it opts out.

I'm also changing what the review screen receives. It gets the whole `BuyOrderEntity` under a single "data" extra instead of the two separate extras. That needs the review activity to read "data" rather than `order_id` and `TaskerInfo`, which I still need to check. It also means the entity has to be serializable or parcelable for `putExtra` to take it. It already goes into an extra elsewhere, I think, but I'll confirm.

The `AnimCall` interface currently has a no-argument `setAnimCall`, fired when the state contains "system_distribute" or "pay_service_price". Hosts then have to reach back into the order for anything they want to show. I'll widen it to take the state text from `getStateContent().getStateText()`, `getCs_order_remark()` and `getState()`. That breaks every implementer, so each one needs updating. I'd rather do that than add a second callback, because a second callback would leave two code paths for the same event. `getStateContent()` could probably be null for some orders, which is worth a look before I dereference it here.

The rest is catching up with renames in shared code. `KMLog.i` becomes `Logger.logInfo`, and `ToastMessage.show` becomes `ToastUtils.showMessageOnce`. `sysUtils.getFormatTime` becomes `AppUtils.formatTime` for the finish and order times. `FadeInImageListener` becomes `ImageLoadListener` for the user photos. The `KMApplication` request methods now take a caller tag and a context first, so `cancelOrder` and `orderInfo` get "OrderDetailView" and the context, the same way the count and URL-switch code pass their own names. The review-reasons view on `grid_reason` is now `ReasonsListView`, so both the field type and the cast change. The layout has to declare that view type, or the cast fails at runtime. The package that view lives in is a bit unusual, but I'm only using it.

For edge cases, the flag only guards the intent. Hiding `l_btn` and `l_count_detail` still happens in those states either way. The "user_apply_cancel" branch and the finish-detail section are untouched. The flag is per view instance, so a host that recreates the view has to set it again.

For tests, I want a panel with default settings in "user_receipt" to start `ActivityReview` with the full order under "data", and the same with "tasker_password_receipt". With the flag off, no activity should start, and the buttons and count detail should still be hidden. For a "system_distribute" or "pay_service_price" order, the callback should receive exactly the state text, the remark and the state string, and `l_btn` should be gone. Cancel and refresh should send requests tagged "OrderDetailView" with the panel's context.